The cloud-game scene implementations report API calls and callbacks through several differently named helpers. The share scene uses one, the group, message and game-room scenes use another, and the push scene uses a tracer plus a JSON converter. Every scene should report through one shared monitoring entry point, so call and callback reporting stays consistent and is maintained in one place.

Right now ShareSceneImpl reports through ApiReporter. `share()` calls `reportCallApi` with FUNC_SHARE. The result path calls `reportCallBackApiSuccess` for "onShareResult", and only when `mSceneListener` is non-null, so a result with no listener is dropped without a report. The sibling scenes do the same through ApiCallReporter, and the push scene uses ApiTracer. These helpers duplicate one concern under three names. I'm moving all of them onto MonitorHelper in the same package, which exposes the same `reportCallApi` and `reportCallBackApiSuccess` signatures. That makes each call site a simple rename rather than a redesign.

For this file I swap the import and the two calls. Scene names, function names and the MapUtil payloads stay as they are, and the null-listener guard keeps its current behaviour. The other scenes change alongside, and PushSceneImpl also moves its JSON parsing to GsonUtil. I still need to check the remaining files that aren't converted yet and confirm nothing else imports the old helpers before deleting them. A test should confirm that `share()` emits exactly one call report and that a share result emits a callback report only when a listener is set.